The home feed test claims to check that the feed "asks for more", but it only checks that the list has a non-zero item count. That would pass even if the seeded videos never show up. The test should prove that the seeded content actually appears as rows in the feed.

Right now homeFeedShowsTheStandInFeedsAndAsksForMore reads the RecyclerView adapter's item count once and asserts it is above zero. That count could come from header or placeholder rows, so the test cannot tell a real feed from an empty one wrapped in chrome. It also checks at a single moment, which risks a race with the asynchronous load. The "asks for more" in the name is not backed by anything the test verifies, so I'm dropping it from the name rather than keeping a promise the test doesn't make.

I'll use waitFor to wait until the texts rendered in the list include "Li Wei", the doctor on the seeded videos. This ties the assertion to the seed data instead of to a bare count, and it tolerates loading delay. The existing checks that follow stay as they are: the list child is visible rather than the error or loading view, and the live entry appears.